The category loader in the data layer refers to Firestore through short, unclear names: a listener type `h<z>`, a callback method `a`, and snapshot calls `c()`, `b()` and `a(Class)`. These do not match the public Firestore listener and snapshot API, so the class is hard to read and hard to keep in step with the SDK. It should be written against the named Firestore API, and loading categories should behave exactly as it does now.

Today `CategoryFetcher` implements `h<z>` and overrides `a(z, n)`. If the snapshot is null it delivers an empty list, returns, and never reads `e`. Otherwise it loops over each `g_2` document. It logs `q.c()` and `q.b()`, turns the document into a `Catergory` with `q.a(Catergory.class)`, and sets the unique id from `q.c()`. Finally it passes the list to `callback.onLoaded`. Read against the SDK, these calls are the document id, the data map and `toObject`. The class is a query listener that receives a snapshot and an exception. So I will write it as `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. The loop variable becomes `DocumentSnapshot`, and the calls become `getId()`, `getData()` and `toObject()`. I will update the class comment to say `getId()` as well. The rename alone is enough. Any change in behavior belongs in separate work, so the null path and the mapping stay as they are.

Other listeners in this package use the same names and need the same treatment so that they all compile against one API. These include the customer and transaction listeners and the deleter, which uses a Tasks completion listener. The `m` field in `TransactionsSnapshotListener` becomes `FirebaseFirestore`. The callers that attach these listeners probably also need a look. A test should check two things. A null snapshot must give exactly one empty-list callback. Each document must produce a `Catergory` whose unique id equals its document id, in snapshot order.